When the SDK measurement is disabled, the resource attribute arrays and indices in R.styleable, such as AdsAttrs and AdsAttrs_adSize, are never filled in. They stay null or zero. Any code that reads them breaks, so these resources must be initialized no matter whether the SDK is enabled.

Right now the static initializer of R.styleable calls safedk_R$styleable_clinit_1702bf277536bc3f864d34889c4bd204 only inside the enabled branch. There it is wrapped between instance.startMeasure and instance.stopMeasure. No else branch exists, so when the condition is false the helper never runs. AdsAttrs stays null and the int index fields keep their default of zero. Code that obtains styled attributes with these arrays would probably hit a null array or wrong indices. The comment on AdsAttrs even states this "only when the SDK is enabled" behaviour, which is the bug.

The smallest fix is to keep the measured path as it is and add an else branch that calls the same helper without measuring. The helper then runs exactly once on either path, and the measurement calls stay tied to the enabled case. I'll also update the field comment. A test should turn the SDK off, load R.styleable, and assert that AdsAttrs is non-null and that the index fields hold the values the helper assigns.